The keyword-value update and delete paths in DatabaseEngine are very hard to read. The ID lists they build for their SQL carry names like inb, ridb, innerb, zinnerb and secondinnerb, which say nothing about what each list holds. One of them, secondinnerb, looks as if it comes from the second lookup's results but is actually a copy of the first list. Whoever next works on this keyword cascade logic could easily misread which IDs go into which clause. I want the names to say what they hold, with the generated SQL left exactly as it is today.

Two blocks touch es_keywordvalue. The update block selects id and referenceId for rows that match the where clause. It joins the ids into one quoted, comma-separated list, inb/innerb, and the distinct referenceIds longer than four characters into another, ridb/refinnerb. It then builds either a "set … where id in (…)" statement or a broader statement. The broader one also matches referenceId in the first list and, when the second list is not empty, id or referenceId in that list. The delete block selects ids whose referenceId is null into inb/innerb. It finds rows referencing them into secondinb. It gathers matched rows that do carry a reference into zinb/zinnerb. Finally it asks which rows outside those sets still reference the deleted ones.

The trouble is only naming, but it hides something real. In the delete block, secondinnerb is assigned from inb.toString(), not from secondinb. It therefore holds the same string as innerb, and the final "referenceId in (…)" clause uses the primary deleted ids. Anyone reading the name would assume it holds the referencing ids. The secondinb builder is filled and then never read.

I will rename by meaning. In the update path, inb becomes matchedIds and its string matchedIdList. ridb becomes referencedIds and its string referencedIdList. In the delete path, inb becomes deletedIds and deletedIdList, and secondinb becomes referencingIds. zinb and zinnerb become matchedReferencingIds and matchedReferencingIdList. The update and delete blocks each declare their own builders, so reusing one name for both would be legal. Separate names still make it clearer which statement each list feeds.

For secondinnerb, I have two options. I could keep a renamed alias, or I could drop it and use deletedIdList directly in that last clause. Keeping an alias with an honest name would just duplicate deletedIdList. Naming it after the referencing rows would repeat the current deception. So I drop the variable and write deletedIdList where it was used, which keeps the SQL identical. I am not changing the clause to use referencingIds. That would alter which rows get counted and kept, and it is a behavior question that needs its own look, not part of a rename. The referencingIds builder stays filled but unused, as its predecessor was. Whether it should feed that query, or be removed, still needs checking.

The edge cases to watch are the conditional pieces. The null check on the referenced list and the null check on the matched-referencing list must still guard the same clauses. The refIds map must still decide when a comma goes in front of a referenced id. This method is the only file I need to touch, since all the variables are local. I should still search the class for other copies of the same pattern that might deserve matching names.

A test should pin down the exact SQL for each path. For updates, cover a "set" statement with and without referenced ids, and the non-set branch. For deletes, use a case where matched rows have referencing rows and some matched rows themselves carry references. The final select's "referenceId in" clause should list the deleted ids. If the project can capture the generated SQL strings, comparing them with the current output for the same fixtures is the strongest guard that nothing but names moved.